The listener callbacks that hold a reference to the main activity are cluttered. They copy the activity field into a local, call getClass() on it and on the Glide request manager for no visible purpose, and use raw numbers for framework constants. This cleanup should make them readable while behaving exactly as now.

In ScrapHeapRecycler.onMovedToScrapHeap, the activity field is copied into a local mainActivity. The code then calls getClass() on it and discards the result, and does the same on the RequestManager returned by Glide.with. The only real effect of those calls is a NullPointerException when the reference is null. Beyond that they add noise. I want the method to read the activity field directly and drop both discarded calls.

The rest stays as it is: the instanceof ChannelViewHolder check, clearing an ImageTarget built from logoView with 1, and nulling the view's tag. One edge case: with a null activity, the old code threw right at entry. Now it throws only when the tag is a ChannelViewHolder, at activity.imageCache. I'll apply the same cleanup to the sibling listeners. DpadRightListener also gets KEYCODE_DPAD_RIGHT and ACTION_DOWN in place of raw numbers, and the Toast calls get LENGTH_SHORT in place of 0. A test should confirm that scrapping a ChannelViewHolder row still clears its Glide request and tag, and that other rows are left untouched.